TimerTickAction's null check on the current time and its unit return go through helpers with unclear names, so readers cannot tell what they do. The same helpers appear in other screen classes. Anyone reading or changing this code should see the standard Kotlin runtime null checks and Unit, with no change in behaviour.

After publishing the updated alarm through onUpdate, TimerTickAction copies the timer with expected as its last time. It then calls A1.j_2.b on now, works out the next trigger with AlarmHelpers.nextTriggerMillis, shows a "rings in" toast and returns n1.m_2.a. From how these helpers are used here and in ZoneListItem, ScreenSlot and ClockPreviewItem, A1.j_2.b is probably a not-null assertion and n1.m_2.a is probably the Unit singleton. I'll use Intrinsics.checkNotNull and Unit.INSTANCE directly rather than rename or wrap the helpers, so the code reads like ordinary Kotlin-on-JVM.

The order should stay as it is. A null now should still fail after onUpdate.i but before the toast. The lambda's return value should still be the Unit singleton. The other classes need the same treatment, and anything that still references A1.j_2 or n1.m_2 needs a look. A test should check that a null now throws only after the update, and that a normal tick returns Unit.INSTANCE.